The four-elements bind-card page no longer exposes the activity and debouncer API that the click callbacks compile against. The page now uses the safe variant of the activity, and the debouncer's interceptor contract has been renamed. The network-error callback needs to keep working against these, so that intercepted clicks still show the network-error toast.

At present FourElementsNetworkErrorCallback holds a GaltaNorFourElementsActivity and implements ClickDebouncer.ClickInterceptor. Its onIntercepted shows the cj_pay_network_error toast through ToastUtils2. The page now runs on GaltaNorFourElementsSafeActivity, and the debouncer's contract is ClickDebouncer.Interceptor, whose callback is onIntercept. So this class no longer matches what it is wired to. I'm moving the field, the constructor parameter and the import to the safe activity, switching the interface, and renaming the override.

The toast body only uses getResources and the string resource, which any Activity has, so the body stays the same. I'm leaving shouldIntercept (lines 22–26) alone. I can't see it here, so I still need to check that whatever it reads on the activity exists on the safe class. The continue, id-error and agreement callbacks are updated the same way, but their shouldIntercept bodies are also rewritten against the safe activity's members. A test should create the callback with the safe activity, trigger interception, and assert that the network-error toast appears.